When the OC assignment list comes back from the server, the driver's stored orders should be reconciled with it. Orders the server dropped or deleted should go, and server orders should replace stored ones. An order with an action still waiting to be sent must be kept as stored. The dashboard should then show what was stored. Today only the stale entries are picked out, so pending offline actions can be lost and the list can be out of step.

Right now `accept` walks the orders fetched from Room and puts into `filteredAssignments` each one that has no matching, non-deleted remote entry. After that the fetched list is thrown away. The follow-up store step needs that list so it can keep an `isOffline` order in place of the server copy. The reload step needs the list that was actually stored. So I keep `localAssignments`, set in `accept` from `fetched.orEmpty()` so a null result counts as empty. I also add `savedAssignments`, which the store step overwrites. It defaults to `remoteAssignments`, so if the store step returns early (no DAO), reloading still shows the server list.

Some callers hold a `MutableList`, so I add a secondary constructor that copies it into an `ArrayList`. That copy means the caller's own list never sees the filtered entries, and readers must go through the consumer. Tests should cover a null fetch, the default of `savedAssignments`, an offline order winning over its remote copy, and deleted remote orders being left out.